Signing in, registering, binding a phone and resetting a forgotten password all post either the user's password or an SMS verification code. These requests go to the API over plain http, so the secrets travel unencrypted. Every request that carries a password or a verification code should go over https. A regression test should fail if any of these requests is ever written with a plain-http address again, and it should name the offending endpoint so the fix is obvious.

The model classes build their endpoints as literal http addresses: userLogin and userRegister in LoginModleImpl, checkCode and updatePassword in PasswordModleImpl, and bindPhone in UserModleImpl. Each one puts "password" or "verificationCode" into the form params. The fix for those is just the scheme in each URL. The harder part is keeping it fixed. In tests, api.server redirects requests to the stub server, which probably means a rewrite somewhere in the OkGo client. A test that only looks at what reaches TestServer would therefore see the rewritten address, not the one the app wrote.

So in LoginTest I want to observe requests before that rewrite. I take OkGo's current OkHttpClient, call newBuilder, and insert an interceptor at index 0 so it runs first. It records the encoded path of any non-https request whose FormBody has a field named password or verificationCode. I then install the rebuilt client with setOkHttpClient. Interceptors run on OkHttp's worker threads, so the recorder is a CopyOnWriteArrayList.

The interceptor casts every body to FormBody. That holds for the form posts in this flow, but a GET would have a null body, so this needs a look if the flow ever gains one. The forgotten-password test runs through checkCode, updatePassword and a sign-in. Comparing the list's toString to "[]" means a failure names each plain endpoint. Separately, PasswordLoginActivity should pass the reset screen the phone the code was actually sent to, rather than re-reading the field in onCodeSend.